The speed option cycles from 1 to 15, but after a restart a saved speed of 11 to 15 is not restored: the game comes back at whatever speed it already had. Every speed the option can take should survive a restart. Also, on first entry to the main menu, the game should already be in menu mode while the menu graphics are being loaded, not switch only afterwards.

When preferences are read, the "Speed" string is compared against "1" through "10" one value at a time, and anything else leaves O_Speed unchanged. The option itself cycles up to 15, so 11 to 15 are saved but silently dropped on load. I could add five more equals checks, but one pattern match for "1" followed by a digit from 1 to 5, parsed into the byte, covers exactly 11 to 15 and still rejects "16", an empty string or other junk. Byte.parseByte cannot fail on those strings. The old 1 to 10 checks stay as they are. The comment above them has to say 15 now and explain why.

In DrawMenu, the First block calls LoadBitmaps and only then sets Mode to 6. Whatever runs during loading probably still sees the previous mode. The nearby comment already expects mode 6 to be in place before the menu check, so I set Mode first. First and FirstInMenu stay after the load. LoadBitmaps still needs a look to confirm it behaves correctly with mode 6. Tests should show that a stored "12" or "15" comes back as O_Speed and "16" does not. They should also show that after Full Version the activity is in Mode 6 with ModeMenu 1.